The wallpaper detail bindings still use names built from "WallpaperLib INSTANCE" for the collect-enable state: the change handler, its parameter, and the local LiveData and unboxed boolean. The value they hold comes from WallpaperCollectState.isCollectEnable, so anyone reading or debugging the bindings is pointed at the wrong source. The names should say WallpaperCollectState and match across all the detail bindings that show the collect icon. Behaviour must not change: the icon shows and hides exactly as it does now.

In OutsideStaticWallpaperDetailsBindingImpl, executeBindings reads WallpaperCollectState.isCollectEnable into a local LiveData and registers it on slot 0 with updateLiveDataRegistration. It then unboxes the current value with safeUnbox, so null becomes false. When the dirty flags match 0x9, that boolean goes to ViewBindingAdapter2.setVisible on imgCollect. onFieldChange sends slot 0 to a private handler. Per its comment, the handler marks flag 0 dirty only when the field id is 0 and returns false for any other id. All of that is correct. The names are the problem: the handler, its parameter and both locals are spelled around WallpaperLibINSTANCE, even though the comments beside them already say WallpaperCollectState.

The cause is plain. The collect-enable LiveData lives on WallpaperCollectState, but the identifiers still describe a different holder, and it is unclear why. A reader who searches for WallpaperLib to see where the flag lives lands in the wrong place. The mismatch between the comments and the variable names makes the code look wrong even though it isn't.

One alternative is to point the binding back at whatever the old name implies. That would be a real behaviour change, and WallpaperCollectState is the source the rest of the code relies on. So I keep the read as it is and only rename. The handler becomes onChangeWallpaperCollectStateIsCollectEnable, its parameter becomes WallpaperCollectStateIsCollectEnable, and the locals become wallpaperCollectStateIsCollectEnable and wallpaperCollectStateIsCollectEnableGetValue. The new names follow the same pattern the other names in this class use: holder name, then property.

Everything else must stay put: slot 0, the fieldId == 0 check, the 0x9 mask for the visibility call and the 0xc mask for the view-model branch. The handler is private and only called from onFieldChange, so renaming it touches nothing outside this class. I have to catch every use of the locals, though: the null check inside the safeUnbox expression, the registration call, and the setVisible argument. A missed one would fail to compile rather than misbehave silently, which helps.

The same rename belongs in the sibling bindings. StaticWallpaperDetailsBindingImpl follows the same slot-0 pattern. PhotoAlbumDetailsBindingImpl registers this LiveData on slot 1 and marks 0x2, with visibility under 0x22, so its numbers must stay as they are. OutsideLandscapeStaticWallpaperDetailsBindingImpl uses differently shaped locals with Get and GetBoolean suffixes, and those should get the matching WallpaperCollectState prefix. Any other detail layouts that bind imgCollect to this state probably need the same look, and I should search the project for any leftover WallpaperLibINSTANCE.

Since the intent is no behaviour change, a test should pin down what already happens. Posting true and then false to WallpaperCollectState.isCollectEnable should show and then hide imgCollect after bindings run. A null value should leave the icon hidden, because safeUnbox yields false. A change notification with a non-zero field id should report no change. In PhotoAlbumDetails, toggling the video-status LiveData on slot 0 should not disturb the collect icon on slot 1. A clean build is the main check that no reference was missed.